When the server refuses a selfie uploaded from the trust badge photo tab, the app reopens the tabs with the badge unverified but says nothing about why. The user should see the server's message (for example "Upload failed") so they know the selfie was rejected and can try again.

In ProfileBadgeFragment's result handling for the selfie picker, the code reads the upload status and the "ImageUploadMessage" extra. Whether the upload succeeded or not, it reopens TrustBadgeTabsActivity on this badge and finishes the host. On failure it stores "ProfileBadgeVerified" as "0" and relaunches, but the message it has already read is never shown. The fix is to show that message in a short Toast at the start of the failure branch, before the relaunch. Otherwise the branch is left alone and the success path does not change. The comment that describes how the two outcomes differ needs to mention the message shown on failure. The Toast uses requireContext(), which is fine because the fragment is still attached at that point.

For the test, I open the tabs, move to BADGE_PHOTO and call launchSelfiePicker with a throwaway Dialog. I check that the started intent asks for DocumentType "selfie". Then I feed back RESULT_OK with the upload status set to false and the message "Upload failed". The test asserts that the latest toast text is "Upload failed" and that "ProfileBadgeVerified" is stored as "0". The test builds its extras with TrustImageUploadService.KEY_UPLOAD_STATUS and KEY_RESPONSE_MESSAGE, and I should check that these keys match the names the fragment reads.